The binding class for the blood-pressure reading input (the systolic, diastolic and pulse columns) finds its child views through a helper called `a_2.a` in package `f2`. That name says nothing about what the helper does, and the other view-binding classes are moving to the standard AndroidX view-binding lookup. The reading-input binding should use that same lookup, so every binding resolves child views the same readable way. Binding behaviour must not change: field order, the guideline mapping, and the missing-view error that reports the layout ID must all stay as they are.

Right now the reading-input binding resolves each child with `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. There are fourteen lookups: three ConstraintLayouts, three NumberPickerViews, two Guidelines, three AppCompatTextView titles and three TextView units. The `id` variable is assigned before each lookup so that the failure path can report which layout ID was missing, for example `cl_diastolic`.

The problem is readability and consistency, not broken behaviour. `a_2.a` gives no hint of its job, and the sibling bindings for the recommender guide, the date-time picker and the health tracker are all switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. If this class stays on the old helper, the project keeps two lookup paths for the same job. The health tracker one currently goes through a different helper, `ViewLookup`, so consolidation is clearly what the other classes are heading toward.

My plan is narrow. I swap the import from `f2.a_2` to `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`, passing the same arguments. I'm not turning the block into plain `rootView.findViewById` calls. The binding hands over a root View, and `findChildViewById` is the call the sibling classes use, so matching them is the point. I'm also not restructuring the labelled-break pattern, because the error path depends on `id` holding the last attempted lookup.

There are edge cases I have to preserve. The order of the lookups matters, because the first missing ID is the one reported, so I keep the order the same. `gl_1` must still feed `guidelineOne` and `gl_2` must feed `guidelineTwo`, which the existing comment warns about. The casts stay as they are, so a view with the right ID but the wrong class still raises a ClassCastException rather than the missing-view error. I should also check that `findChildViewById` searches the same scope the old helper did, meaning direct and nested children of the root. The sibling classes rely on it for the same purpose, but I still want to confirm that `a_2.a` didn't do anything unusual, such as skipping the root itself.

Other files need work too. The androidx viewbinding artifact has to be on the module's dependency list; it probably already is, given the sibling changes, but I'll verify. Once nothing imports `f2.a_2`, it may be removable, but first I need to search for other callers across the project. The remaining bindings that use either old helper should move over in the same sweep.

A test should inflate the reading-input layout and bind it, then assert that every field is non-null and that the guideline fields match `R.id.gl_1` and `R.id.gl_2` respectively. It should also bind a root that lacks one view, such as `cl_diastolic`, and check that the exception message names that layout ID rather than the field name.